The response field descriptors in Monthly, and in the other models, are built with factory methods whose names don't match the field types. The String fields __typename and id come from intField, and the double fields from listField. The descriptors should be declared with the correct type for each field so the model definitions read correctly and can be trusted.

In Monthly's RESPONSE_FIELDS, __typename and id are built with ResponseFieldFactory.intField, yet the class holds typename as a String. hoursTrackedTotal and variation are built with listField, though they are numeric hour totals. The names are probably just mislabelled and still produce the right kind of descriptor underneath. Even so, anyone reading the array can't tell what each field is. The same mismatch runs through ReportPerformance, UntilToday, Metadata, PmAccount, Currency and the holiday request models, so the fix has to cover all of them together.

I'm renaming the factory methods after the type they describe: forString, forInt, forDouble, forBoolean, forEnum, forObject and forList. The arguments stay exactly as they are. The `from` entry keeps its explicit ISODATESTRING descriptor. The response name differs from the field name for hoursTrackedTotal versus workedHoursTrackedTotal, and that mapping has to survive. Every call site needs updating. A test should check that each descriptor in the array keeps its name, response name, nullability and kind after the rename.